The hand-written view bindings for the charm ranking item, the contribution header and the live voice screens declare and look up views that the code never reads. CharmRankItemBinding, for example, requires an emptyTv view. Because bind() fails if any required id is missing, these stale lookups keep unused views tied to the layouts and make them fragile. The bindings should cover only the views the code actually uses.

Today CharmRankItemBinding.bind() calls require for avatar, country, emptyTv, gender, level, nickname, prettyId, rank and score, and passes all of them to the constructor. The class doc says a binding holds the root and each view the code reads, and emptyTv probably does not fit that. The same kind of leftover appears elsewhere. ContributionHeaderBinding carries country, emptyText and gender. LiveVoiceItemContributionBinding carries a refreshLayout. LiveVoiceBinding carries the whole contribution row (ivAvatar, tvRank, wealthLevelView and others), which seems to belong to the item binding instead. I plan to drop the field, the constructor parameter, the assignment and the require call together in each class. I will also remove imports that become unused, such as HRefreshLayout in the item binding and the level and pretty-ID widget imports in LiveVoiceBinding.

I am not loosening require into an optional lookup. A missing view should still fail loudly, and the real problem is that these views are simply not used. The constructors are public, so I need to search for any direct calls and for any reads of emptyTv and the other removed fields. Those callers would no longer compile. Once nothing references them, the matching layout views can probably go too, though I still need to check that. A useful test inflates each layout and checks that bind() succeeds and returns non-null views for the fields that remain.